Every subclass of BaseImageResource has to supply its own getWidth2 and getHeight2, even when all it does is load the image and read its size. Subclasses without a cheaper way to learn the size should get this behaviour for free, so the same code is not copied into each one.

Right now getWidth2 and getHeight2 are abstract in BaseImageResource, and their docs promise the size is read without loading the image when it isn't loaded. The resource inside Registry2 doesn't do that. It just calls load() and returns the width or height, or 0 when the image is null. That is a perfectly general fallback, and because the methods are abstract, every other subclass would have to repeat it.

I'll move that fallback into the base class as concrete methods. Registry2's overrides become redundant, so I'll delete them. The docs need rewording too, since the default loads the image; they should say the size is read when needed. Subclasses that can read the dimensions from headers more cheaply still override. The other subclasses probably have overrides that now duplicate the default, and each one still needs a look. A test should pin down two cases: a null load() gives 0 for both methods, and a loaded image gives its real dimensions.